The crash report inserts an exception's message into its page as raw HTML, so a message such as "disk <full>" loses its angle-bracket text and can break the layout. The report should show the message as literal text. The ringtone picker is also being fixed so it no longer crashes when the current sound can't be resolved. That crash is exactly what the crash-report test uses to produce a real app exception, so the test needs another genuine crash. Both report tests should pin down the corrected output.

The report test currently gets an app crash by opening RingtoneActivity with a plain picker intent. No default sound is set there, so RingtoneManager.getRingtone returns null and buildData throws a NullPointerException. The test asserts on that buildData frame. Once getRingtone's result is null-checked, that path stops throwing, and the test would fail at "no crash". I need a different real NullPointerException from RingtoneActivity. Calling onChildClick on the set-up activity with a child position of 99, a row the list doesn't hold, should do it, probably because the lookup comes back null and is then dereferenced. I'll switch the expected stack line to onChildClick, and keep the checks on the exception header and the absence of "Caused by".

CrashReport is moving from loadData to loadDataWithBaseURL. With loadData, the raw HTML is treated as a data URL, and characters such as '#' or '%' in a stack trace could probably truncate or garble it. So the helper that reads the WebView content must use the Robolectric shadow's getLastLoadDataWithBaseURL. The old getLastLoadData accessor would no longer see what was loaded.

On escaping: the message will now go through TextUtils.htmlEncode on String.valueOf(getMessage()). Absent messages still print "null", and "<full>" becomes "&lt;full&gt;". I'll update the expected string in reportShowsMessageStackAndFirstCauseOnly so the test pins the escaping, not the raw markup the old code produced. The rest of that assertion stays the same: the frame, the first cause only, and no "deepest" cause.